The component's provider fields follow no single naming scheme: some end in "Provider", some do not, and the user repository sits behind a field called storeProvider. Injector code is hard to read and easy to wire wrongly. Every injector should reach each dependency through a consistently named provider that clearly says what it supplies.

In this injector, the activity's userRepository field, the HeaderState toolbar model and the BottomMenuModel all get their UserRepository from component.storeProvider. The comment above them says all three must stay castable to UserRepository. The name storeProvider does not say what it supplies, so a reader cannot tell that the cast is meant. Other injectors show the same mess, with fields like messagePresenter, listenerDispatcher and eventRelays lacking the suffix. I am renaming the component fields to a uniform xxxProvider form, so storeProvider becomes userRepositoryProvider. This is a rename, not a rewiring: the same binding is read through a clearer name.

The casts and constructor arguments stay as they are, and so does the comment. Every reference across the injectors has to move together, including the LoyaltyViewModel and FuelFilterViewModel sites, or the build breaks. One site in another injector reads dateFormatProvider where simpleDateFormatProvider was read before, which swaps one binding for another. That site and the comment above it, which still names simpleDateFormatProvider, need a look. A compile plus a check that these three consumers get a UserRepository from the same provider is the main test.